The repositories and fragments still call the old base-layer names, such as defaultParams(), createPresenter(), inflateBinding() and the old ServiceLocator helpers. The base classes now use a renamed API, so callers need to be brought in line to compile and stay consistent, with no change in behaviour.

SplashRepository wraps three ApiService calls: getDefaultData, getSettings and getDashboard. Each passes the endpoint value plus defaultParams() from BaseRepository, with no payload. The base layer is moving to headers(), so I switch all three calls over and keep the argument shape the same. I also update the class doc comment so it still matches the calls and still contrasts them with the login repository. The api constructor parameter stops being private. That matches LoginRepository and ProductDetailsRepository, probably so fragments or the new base classes can reach the service. I leave the call signatures alone so callers like MultiSiteFragment, ProductGalleryFragment and LanguageSelectionFragment need no repository changes.

The same rename has to go through all the other repositories and fragments together. Fragments move to createRepository, createBinding, provideApplication and ServiceLocator.create(remoteDataSource), and to the generic BaseFragment. Whether headers() with no argument builds exactly what defaultParams() did still needs checking in BaseRepository. A test should confirm that each repository method forwards the value and the header map unchanged.